The ECDSA key factory code has leftover clutter. Several local variable declarations in EcDsaKeyFactory end in a doubled semicolon. This happens in the public and private key extraction paths and in checkPublicKeyAttributes and checkPrivateKeyAttributes. Separately, the PKCS11 subclass calls getParams() on an ECPrivateKey and throws the result away just before building the ECPrivateKeySpec. None of this changes behaviour, but it reads like a mistake, may trigger linter or IDE warnings, and distracts reviewers of security-relevant key handling code. The goal is to tidy this up with no change in behaviour.

In EcDsaKeyFactory, the code that reads EC parameters and the EC point out of ECDSAPublicKey and ECDSAPrivateKey objects declares those ByteArrayAttribute locals with two semicolons. The stray semicolon is an empty statement, so it compiles and runs the same as one semicolon. The same pattern repeats in the two check methods, which test presence first and sensitivity second. It looks like a copy-paste artifact that spread wherever these getters were used.

The fix is to delete the extra semicolon at each of those declarations. I am not reworking the surrounding logic. The order of presence and sensitivity checks is documented in the comments and should stay as it is. The getters, getByteArrayValue, and the later conversion to x509 or PKCS#8 encodings all stay the same. I considered merging the duplicated attribute fetching between the extraction paths and the check methods, but that is a refactor with its own risk. Cleanup should stay purely cosmetic.

In the PKCS11 EC/DSA key factory subclass, the branch for ECPrivateKeySpec calls ecPrivateKey.getParams() as a bare statement before the return, which calls getParams() again. The first call has no effect unless getParams has side effects. On a standard ECPrivateKey it is probably a plain accessor, so removing the dead call is safe. It is worth a quick check that no implementation used here relies on that call for lazy initialisation, though the second call would trigger any such work anyway.

No new tests are needed for behaviour, because nothing observable changes. The existing tests that turn public and private keys into specs and encodings should still pass. They should also still throw NonExtractableComponentException for sensitive attributes and report missing attributes ahead of sensitive ones. If I want something to lock this in, a checkstyle or compiler lint rule against empty statements would catch the pattern coming back better than a unit test would.